In the wide note editor, elements drift vertically away from their stored position when they are laid out. The stored y fraction is meant to be the element's center, so an element should land centered exactly there, regardless of how its height gets measured.

Right now the top is computed as y times the container width minus half of measureElementHeight(view). The center is then taken as that top plus half of view.height. When the measured height and the actual view.height differ, the resulting center is off by half the difference. The old comment's own example shows this: y = 0.35 at width 1000 gives 350, a measured height of 100 puts the top at 300, and a view height of 80 yields a center of 340 instead of 350. Because the element view stores y as its center, the top should come from the same height that is later used to recover the center. So I use view.height in both places and rewrite the comment to say that y is the center. With a height of 80, the top is then 310 and the center is back at 350.

The early return when view.height <= 0 guards no division, since every division here is by the constant 2f. Whether measureElementHeight still has other callers needs a check. A test should place a view whose measured height differs from its laid-out height and assert that centerY equals the rounded y × containerW when no clamping occurs. The ratio > 0 clamping path, which recomputes the top, should also be exercised.